The card list no longer fits the rest of the midlet. Its Back command, the deletion mark it puts on records, and its HTML export still use names and error handling that the surrounding screens and text utilities have moved away from. The exported task CSV also has a header whose column order, Task before Project, probably does not match the data rows. Back should return to the customer screen, deletions should use the shared mark, and exports should line up.

Right now backCommand sends the user to midlet.customerListScreen. The other screens, such as MainMenu, ExpenseList and CardForm, now create and return to midlet.customerScreen, so this list has to use the same field. Deleting a record only rewrites it with a prefix. ExpenseList now marks its records with TextUtil.deletedPrefix, so CardList should use that same mark instead of TextUtil.prefix. That keeps one deletion mark across stores, and whatever filters deleted records probably checks for exactly that string. I still need to look at the record filters to confirm they read the same constant. In generateHTML the catch is for RecordStoreException. I think the reads inside that try no longer throw that checked exception, so I catch RuntimeException instead. The caller still gets the "generateHTML() : recordstore read error" text in place of HTML.

The CSV header lists Task Id and Task before Project Id and Project. I am moving the project columns ahead of the task columns, and the Hours column still follows, chosen by option2. I should check that the row-building code writes its fields in that same order, or the header and values will be misaligned. A test should export a card with known customer, project and task values and check that each header column sits over the matching value. It should also check that a deleted card is written with the shared mark and drops out of the list.